The in-app purchase observer's product list doesn't work against the support library. Adding, removing and configuring the product list fragment calls methods whose single-letter names the library's public fragment API doesn't have. The fragment's lifecycle and click overrides use signatures the framework never calls. So the product list can't be shown, dismissed or tapped reliably, and users can't pick a product to buy. The list should open in its intended container under the tag that dismissal looks for, receive its arguments, apply its list styling when created, and react to item taps.

In this observer, showing the product list builds a ProductListFragment and runs a transaction with ft.a(fragment) then ft.b(). Dismissing looks the fragment up with findFragmentByTag("ProductListFragment") and calls ft.e(fragment) and ft.b(). newInstance hands over the products and caller tag through productFragment.f(args). Inside the fragment, n() stands where a FragmentManager is expected. The fragment overrides d(Bundle) and b(int position) with @Override. None of these short names clearly map onto the public support API. The add call also passes no container id and no tag, so the later lookup by "ProductListFragment" has nothing to find. The two overrides don't match onActivityCreated or onListItemClick as ListFragment declares them, so the styling and click handling would never run.

The fix is to use the real API throughout. I'll add the fragment with ft.add into R.id.productListContainer under the tag "ProductListFragment", which is the same string dismissProductList searches for. Both transactions finish with commit(). remove() replaces e(), setArguments replaces f(), and getFragmentManager() replaces n(). The override becomes onActivityCreated(Bundle) calling super. The click handler takes the full onListItemClick(ListView, View, int, long) signature, which needs the android.widget.ListView import, while the body keeps using only position. I could keep the one-argument method and call it from a new override, but that leaves a second entry point with an unclear name. Matching the framework signature directly is cleaner.

This doesn't stand alone. UiHelperCallbacks has to take android.support.v4.app.FragmentManager in showFragment and showFragmentWithSkus. IabUIHelper needs the same treatment for setArguments, getArguments, onCreate, onActivityCreated and setRetainInstance. FragmentNavigator needs it for beginTransaction, replace, setCustomAnimations, addToBackStack and popBackStack. The layout that hosts the observer still needs a look to confirm it defines productListContainer.

A test should pin down four things. After showing the list, findFragmentByTag("ProductListFragment") returns the fragment, and its arguments hold "products" and "caller_tag". Dismissing it removes that fragment. A tap on a list row reaches onListItemClick with the right position, and the helper is found through the caller tag.